In OneToOneActivityTest, two tests walk the teacher into room 1004 in exactly the same way. One checks that the teacher sees the room's files and can start the responder from the tool box. The other checks the class-begin button while a feature flag is on. Each one builds a host activity, calls the launcher with the same long map of entry parameters, waits for the next activity to start, and builds OneToOneActivity. This copy-paste makes the tests harder to read and lets the two entry paths drift apart. I'd like both tests to share one clearly described way of entering as the teacher.

Right now the responder test and the flag-gated class-begin test each repeat the same steps. They build a plain Activity as host, call ClassroomLauncher.getInstance().enterWithMap with the room 1004 parameters (userid "2", nickname Lily老师, userrole 0, password, clientType and so on), use settle to poll shadowOf(host).nextStartedActivity until an intent appears, and then build and set up OneToOneActivity with that intent. The only thing that varies is what each test does afterwards. If one copy's parameters change, the other's can quietly stay behind.

I'll move that sequence into a private helper in the test class with a doc comment saying it is the class's teacher entering the booked class of 1004 through the launcher. It returns the ActivityController for OneToOneActivity. I return the controller rather than the activity because the responder test uses controller.get() and may need the controller later. The flag test also only calls controller.get(), so the controller is the common denominator. I don't move the feature-flag setup into the helper. It belongs to only one test and runs before entry, just ahead of its try/finally, and calling the helper inside that try keeps the ordering the same. I use the fully qualified ActivityController type so I don't have to touch the imports.

Nothing in production changes, and each test should behave exactly as before. The entry parameters, the settle condition and the post-entry assertions all stay as they are. The check is that both tests still pass unchanged. It's also worth a look whether other tests in the class enter room 1004 as the teacher the same way and could use the helper too. For now I'm limiting it to these two.